Fetching a large batch of articles from a group can hang. The fetcher sends every ARTICLE request before it reads any reply, so with enough articles the client and the server can both sit waiting on full socket buffers. The connection is also not reliably closed when a fetch ends, whether through an error or with nothing new to fetch. Fetches should finish without stalling, whatever the batch size, and every way out of a fetch should release the connection.

Right now fetch writes one "ARTICLE n" line for every entry in toFetch, flushes once, and only then reads the replies in a loop. If the server answers each command as it reads it, its replies to the early requests fill our receive buffer while we are still writing. The server then blocks on its output and stops reading, our writes block too, and nothing moves. The Socket is a local inside the try block, so the error path, which prints the stack trace and wraps the exception in IOException, has no handle to close it. That probably leaks the socket on every failure.

The fix is to send each ARTICLE command inside the read loop, using the existing iterator, and to flush before the readLine for its reply. That keeps a single request in flight, so neither side can stall on a full buffer. It is slower than pipelining, but smarter pipelining, with a writer thread or windowed sends, adds complexity this code does not need. The existing rule that any non-220 reply aborts the fetch stays in place, and the comment there needs rewriting. I declare s before the try and close it in a finally block with a null check, because new Socket may throw before anything is assigned. The test peer should record whether an ARTICLE arrived while more input was already waiting. A test should assert that this never happens and that the fetched articles still come through correctly.